When one finger is lifted while the other stays on the screen and then comes back down, the button under the returning finger is not pressed; the control under the finger that stayed is pressed instead. The returning finger's own button should be pressed, so two-finger control keeps working after a finger is lifted and replaced.

Right now ACTION_POINTER_DOWN falls through into the ACTION_POINTER_2_DOWN branch. That branch estimates the second finger's screen x as getRawX() - getX(0) + getX(1) and picks the button from it. Without pointer-index bits, getAction() returns plain ACTION_POINTER_DOWN only when the pointer going down is at index 0. So a finger that comes back after the first one lifted is pointer 0, and the code looks up pointer 1, the finger that never moved. The returning finger's button is never set. For pointer 0, getRawX() already gives the right screen position. That is exactly what the ACTION_DOWN branch tests against location2 and location3. So I move ACTION_POINTER_DOWN up to share that branch and leave ACTION_POINTER_2_DOWN alone. I don't want to add index-aware handling in the shared branch, because the existing ACTION_DOWN comparisons already cover pointer 0.

The test needs this sequence: a finger down on button 2, a second finger on button 5, the first finger lifts, then it returns on button 1 as pointer 0. The masks should read 16, 18, 2, 34. Lifting the last finger from button 1 should then give 2 and finally 0. That shows the returning finger sets button 1 and not a second press of button 5.